Our COM wrapper classes call invoke with bare numeric flags such as 1, 2 and 4, which stand for method call, property get and property put. Only one class even explains this in a comment. Readers cannot tell a method call from a property access without looking the numbers up, and wrong flags are easy to slip in. The wrappers should state each call kind by name.

In this collection class, both calls go through invoke with dispatch IDs 2 and 3 and a flag of 1. That flag means a method call, but nothing in the class says so. The same bare 1/2/4 convention runs through every SQDispatch subclass. One of them, DOMCSSRuleList, carries a comment explaining the numbers. I want named flags, probably defined once on SQDispatch so every subclass inherits them, instead of copying that comment into each file. With names, DISPATCH_METHOD, DISPATCH_PROPERTYGET and DISPATCH_PROPERTYPUT, the intent sits right at each call site.

This is a pure rename, so the constants have to keep exactly the values 1, 2 and 4. The dispatch IDs stay numeric because they vary per interface. Both calls here become DISPATCH_METHOD. The sibling wrappers need the same sweep, and the old explanatory comment can go. A test would just confirm the constant values and that behaviour is unchanged.